The car-tracking fields in CardViewModel are misleadingly named. They are called "type" and hold the value of car.getState(), which is the car's state, not its vehicle type. The class also has a separate vehicleType field, so readers can mix the two up. The local variable used to detect changes is also named as if it belongs to the selected car when it doesn't. Please rename these so the names match what they hold. Behaviour should not change.

In the update method, carType is assigned this.car.getState(), or -1 when there is no car. selectedCarType gets the same value, but only while a different car is the active one. The local oldSelectedCarType first holds the old carType and is then reused for the old selectedCarType. So the "Type" suffix is wrong for all three, and "Selected" is wrong the first time the local is used. With a real vehicleType field sitting next to them, this is a trap for anyone reading the code. I'll rename the fields to carState and selectedCarState. I'll rename the local to oldCarState, a neutral name that fits both of its uses, rather than adding a second local. I'll also update the comment that refers to selectedCarType.

This is a pure rename. The -1 sentinel, the activeCar != this.car condition and the modelChanged logic all stay the same. I still need to check for other references to the old names elsewhere in the class, such as getters or view-binding code. Any public accessors named after carType would need matching updates or callers would break. Existing tests on modelChanged notifications should pass unchanged.